Many fixed labels and icons on the main screen still have no shared composable bodies, so the screens that use them cannot reuse one stable piece of content each time. These include the home section headers, the PIN check, the set-PIN dialog, the settings rows and their icons, the ledger and salary-table buttons, the book dialog labels, the add and print icons, the pay card title, the template list title, and the blank calendar cells. Each needs a shared body with exactly the intended Vietnamese text, style and accessibility description, so the screens look and read the same wherever they appear.

This file holds small internal composable functions, each rendering one fixed piece of main-screen content. The last one so far, content1179160155, draws the ReceiptLong icon with the description "Tạo Sổ Điện Nước". The file's own comment describes these as cached composable lambdas for the main screen and the bodies of some of its dialog, button and menu texts. The home screen, settings, PIN handling and the book and salary views still need many such bodies that are not here yet.

The job is to add them in the same style: one function per piece of content, each with a short KDoc saying where it is used. A function's receiver has to match the slot it fills. Button-style slots are RowScope lambdas, so the ledger "+ Thu" and "+ Chi" buttons, the salary-table buttons ("Xóa tháng", "Áp dụng mẫu", "Cài đặt Lương"), "Xóa ngày", and the "Lưu"/"Hủy" dialog labels become RowScope extensions. Titles, field labels, supporting text and icon slots take no receiver. The blank calendar cell is different: it is a LazyGridItemScope extension that receives an index. It ignores the index and only draws an empty Box with aspectRatio(1f) and 2.dp padding, so it takes the same space as a real day cell.

I am keeping plain top-level functions here rather than moving these entries into the singleton object built with composableLambdaInstance in the related file. This file is already organised as named functions, and mixing in that object's style would split one set of labels across two patterns. "Lưu" and "Hủy" appear twice, once for the set-PIN dialog and once for the book dialogs. I keep both pairs as separate functions so each call site keeps its own entry rather than sharing one.

Styling needs care. The four home section headers and the month's pay card title use MaterialTheme.typography.titleMedium. The wrong-PIN message uses colorScheme.error. The PIN check title starts with a lock emoji, which I write as the surrogate-pair escape \ud83d\udd12 so the source stays plain. The icons in the settings rows (Lock, Password, Upload, Download) are decorative next to their text, so they get a null contentDescription. The Add icon gets "Thêm" and the Print icon gets "In hóa đơn", because those stand alone in buttons and need a spoken label. This means new imports: Box, aspectRatio, padding, MaterialTheme, Modifier, dp, and the Add, Download, Lock, Password, Print and Upload icons.

The call sites also need to change. The PIN dialog, settings screen, ledger, debt book, salary table, calendar grid and template list probably build these texts inline today, or expect these exact names. Each needs a look so it passes the right function into the right slot, especially the RowScope ones inside buttons and the grid item for the leading blank days. I also need to check that no other file already declares a function with one of these content names in the same package, since they are top-level internal functions.

A test should pin down the exact strings, including the Vietnamese diacritics and the lock emoji, and that the wrong-PIN text uses the error color. It should check that the decorative row icons expose no content description, while Add and Print announce "Thêm" and "In hóa đơn". It should also confirm that a blank calendar cell is square and padded like a day cell, whatever index it receives.